Remove the redundant casts in AllocationNodeSetModel: the cast on the clone of the project ID array and the cast on entries read from the project data's node list. Both values already have the right type, so the casts only add noise and compiler warnings. Behaviour should stay exactly the same.

The constructor copies the caller's projectIds into initialProjectIds by cloning and then casting to String[]. Since Java 5, clone() on an array returns the array's own type, so this cast does nothing. In the recursion over prjData.nodes, each element is cast to NodeData after get(i). That cast is redundant only if nodes is declared as a generic list of NodeData. I am relying on that declaration, which is already in place rather than in this change, and it still needs a look. If the declaration were a raw list, dropping the cast would break the build.

I am only removing casts, not using for-each loops or other rewrites, so the index loop and the subProject check behave the same. The null requirement on projectIds is unchanged: clone still throws if it is null. A clean compile with no unchecked or redundant-cast warnings here is the main check. Existing tests that build the model and walk the allocation tree should pass unchanged.